Importing a DOCX document that holds a very long run of text or a long value can fail while the importer writes its temporary file. Chunks are sized by character count, but non-ASCII text takes several bytes per character, so one chunk can exceed what a single write can hold. Text of any length and any script should import without error.

The importer spools values and text into `tempFile` through `writeUTF`. Each value goes out as tag-3 chunks with a closing tag 4, and text goes out as tag-2 records. Each chunk is capped at `Math.min(65535, remaining)` characters. The 65535 limit of `writeUTF` applies to the encoded byte length, though, not to characters. In modified UTF-8, characters above U+07FF take three bytes, and characters from U+0080 to U+07FF (and the null character) take two. So a chunk of 65535 CJK characters encodes to far more than 65535 bytes, and the write probably throws `UTFDataFormatException`, which aborts the import.

The simplest fix that needs no change to the reader is to size each chunk at 65535 / 3 = 21845 characters. That is the worst case per character, and surrogate pairs are two chars at three bytes each, so they also fit. I could instead measure the encoded length and split at the byte limit, which gives fewer chunks. That costs more code per write and risks splitting a surrogate pair at the boundary. Character-only chunks are still rare at this size, and the record format does not change, so the reading side should accept more, smaller chunks without trouble. I need to apply the change at all three sites. A test should write a value and a text run longer than 21845 three-byte characters and check that they round-trip unchanged. Empty values should still write only tag 4.